Add-ons such as TLcyDefaultDecodersAddOn accept the concrete LucyEnv in plugInto and unplugFrom, which ties every add-on to one environment implementation. The lifecycle should take the ILcyLucyEnv interface instead, so add-ons can be plugged into any conforming environment and tested against it.

TLcyDefaultDecodersAddOn overrides plugInto and unplugFrom from ALcyPreferencesAddOn with a LucyEnv parameter. plugInto calls super first and then registers the model reference decoder and the format wrappers. unplugFrom walks the formats list and casts each entry to Pluggable before calling unplugFrom on it. Because these are overrides, I can't change the parameter type in just this class: the base add-on classes, AddOn and ALcyPreferencesAddOn, and Pluggable itself probably need the ILcyLucyEnv signature first. So I change them across the board. That includes the other add-ons and SharedModelsFormatWrapper, which is also plugged in here and so has to agree.

The change in this file is only the import and the two signatures. What I still need to check is that everything the bodies call on aLucyEnv is declared on ILcyLucyEnv, and that each format's unplugFrom now accepts the interface. Otherwise it won't compile. A test should plug the add-on into an ILcyLucyEnv implementation, unplug it, and confirm that every format in the list is unplugged.